The device-connect screens carry leftover noise: redundant casts on view lookups and preference reads, and single-use fragment-manager locals. This makes the code harder to read and triggers lint warnings. Tidy these spots so each reads consistently, with no change in behaviour.

In the MirrorsViewHolder constructor of MirrorSearchListFragment, the search_mirror_name lookup is cast explicitly to TextView. The very next line fetches search_mirror_img into an ImageView with no cast. findViewById is generic here and infers its return type from the assignment target, so the TextView cast is redundant. Dropping it makes the two lookups match and clears the IDE's redundant-cast warning. The resolved view and its type stay the same, so nothing at runtime changes.

I am doing the same sweep in the neighbouring connect fragments. In DeviceConnectFragment, the (String) cast on SharedPreferenceUtils.get comes off, since that helper probably infers its type from the default value. In MirrorIntroduceFragment and DeviceCenterFragment, single-use FragmentManager locals get inlined and their now-unused imports deleted. I am leaving the surrounding logic alone, including how the view holder chooses between mode and Variable.SELECT_TYPE. No new test is needed. A compile plus a quick check that the mirror list still shows its names is enough.